The RegisterPresenterFactory and the other presenter factories refer to Dagger's factory interface and null-check helper through unclear names, dagger.a.b_2 and dagger.a.d.a. Nobody reading them can tell what they are, and they make the code hard to read or maintain. The factories should name Dagger's real Factory interface and Preconditions.checkNotNull. Behaviour must stay the same: each factory still rejects a null module result with the existing message.

RegisterPresenterFactory implements dagger.a.b_2<RegisterPresenter>, and its static create also returns that type. Its get() calls module.provideRegisterHelper with the context from contextProvider. It passes the result to dagger.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to RegisterPresenter. From the way they are used, b_2 is a provider-style factory and a.d.a is a non-null check that returns its argument. Those names say nothing to a reader. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and use Factory<RegisterPresenter> and Preconditions.checkNotNull. The class structure stays as it is, and so do the message text, the cast and the order of argument evaluation.

The same substitution goes into the Profile, Login, Cluster, Aladdin and Feedback factories so they stay consistent. The component that calls create() probably holds these factories as the old type, so I still need to check those callers and any remaining references to dagger.a.* elsewhere. For tests, I would assert that get() returns the module's presenter. I would also assert that a null from provideRegisterHelper throws a NullPointerException carrying exactly the existing message.